DatabaseHelper does not compile against the real logging API and is missing a reference it needs. Its log calls use method names the Timber logger does not offer, and `Db` is not imported. The file should build again, and debug and error messages should be logged at their proper levels.

In DatabaseHelper, `buildAudioRoot` logs the cursor size through `Timber.a`. The upgrade catch block reports the `SQLException` through `Timber.b`. Neither is a normal Timber level, so the calls probably fail to resolve. The cursor size is diagnostic output and belongs at debug, so it becomes `Timber.d`. A failed database upgrade is an error, so it becomes `Timber.e`. The same `a`→`d` and `b`→`e` mapping is being applied in ListeningTracker, FindawayMediaPlayer and MoveContentChapters, so I keep it consistent here. I am not inventing new levels.

`buildAudioRoot` also calls `Db.getString`, and `Db` is not imported. I add an import from `io.audioengine.mobile.persistence.db`. The message strings and format arguments stay as they are. A compile of the module is the main check. A test could assert that an upgrade whose SQL fails is caught and logged, and does not rethrow.